On the album screen, after I go into delete/picking mode and then cancel, the back button in the top bar never comes back. The only way out is the system back gesture. Cancelling should leave a working back button that closes the screen, as before picking started.

Entering picking mode goes through showDeleteOp. It calls mAdapter.updatePicker(true) and swaps the top bar for select-all and cancel buttons, removing the back button. On cancel, the code calls mAdapter.updatePicker(false), then topBar.removeAllLeftViews() and topBar.removeAllRightViews(). Nothing is added back, so the left side stays empty. The showDeleteOp comment also says the back button is removed until cancelPicker clears the bar, and I'll reword it to match.

I'll fix it in the cancel path by adding the left back image button there, wired to finish(). Hiding the original button and showing it again would also work. But showDeleteOp already clears the bar rather than hiding views, so rebuilding is more consistent. Because the left views are cleared first, cancelling more than once cannot stack duplicate back buttons. I still need to check how the bar is set up when the activity is created, probably also with a back button calling finish(). I also need to check whether any right-side button from that setup should be restored too. A test should enter picking mode, cancel, and assert there is exactly one left back button and that tapping it finishes the activity.